The video tools already have screen-level tests, but two of them have none: adding background music to an existing video, and recording a video over a chosen song. A regression in either flow would go unnoticed.

Cover both the way a new user meets them. Saving without a song must be refused with the screen's own message. Once a song is picked from the music picker, the saved video must carry that song as its sound rather than the original track. A short song must not be looped. A long song must be cut to the recording's length, and the recording must land in the video library under the expected name.

The existing tests in VideoScreensTest drive each tool end to end. They open the screen from its JumpUtils entry with a test video, tap save, confirm the dialog, and then inspect the file that lands in the video library with ffprobe through VideoTestMedia. The add-audio screen (JumpUtils::goVideoAddAudio) and the record-video screen (JumpUtils.goRecordVideo) are not exercised at all. I want one test for each, in the same style, checking real output files rather than internal state.

Both screens pick their song through a music picker dialog that lists the library's music in a RecyclerView, rv_dialog_constant. Under Robolectric a RecyclerView has no children until someone measures and lays it out. So I need a pickMusic helper. It waits for the dialog, lays the list out at a fixed size, finds the row whose tv_item_file_name matches, and clicks its rl_item_file_select. If the song is missing it fails loudly, so a broken listing does not look like a broken save. The song itself comes from a generator that writes a real audio file of a given length into AppFileUtil.getMusicLibPath(). That helper probably has to be added to VideoTestMedia next to the existing video generator.

The audio path reads track information through the media extractor (AudioInfo). Robolectric's extractor knows nothing about real files. Instead of stubbing the screen, I register each file with ShadowMediaExtractor.addTrack. The format is an AAC track whose duration is measured by ffprobe from the actual file, so what the screen sees agrees with what ffmpeg will process. This keeps production code untouched.

For add-audio, the first tap on ll_save must toast "请选择音频". After picking a 2 s song for a 4 s video and saving, the output must have two streams. The audio duration must be about 2.0 s, with a 0.15 tolerance. That pins down both edge cases: the video's own 4 s sound is replaced, and the short song is not looped.

Recording is harder. The camera output goes to a temp path the screen builds itself, and the extractor must know that path before recording ends. I read the private mTempVideoPath field by reflection and register 3 s of audio for it. The alternative is exposing the path through a getter just for tests, which I prefer not to do. ShadowMediaPlayer gets a 6000 ms media info provider so the song playback during recording has a length. The first tv_start tap must toast "请选择背景音乐". After picking a 6 s song, tapping start begins a 5.8 s countdown. I advance the main looper 5900 ms, then 3000 ms of recording, and stop by clicking cp_view.

The saved file's name must start with "才艺录像_song_". It must contain an h264 640x480 video stream and an aac audio stream. Both the overall and the audio durations must be about 3.0 s, within 0.2, which proves the longer song is cut to the recording. If these fail, the screens or the fake camera in the other files may need adjusting. I'll look there rather than loosen the assertions.